The root-command coroutine, and the install and dialog code around it, pass their shared result and success holders as opaque local types (g9.w_2, g9.s_2) with unclear fields like `.d`. These should use Kotlin's standard ref holders instead, so callers and tests share one well-known type with readable fields. Behaviour must stay the same.

Right now f_2 keeps its result holder as a g9.w_2 and its success flag as a g9.s_2. When it runs, it calls RootShell.run(command), stores the shell in result.d and shell.success in success.d, appends the shell's output to the builder and pushes the text into the u0_2 state. These holders are plain mutable boxes that the caller reads after the coroutine finishes. The project already depends on kotlin.jvm.internal.Ref, whose ObjectRef and BooleanRef do the same job through an `element` field. So I'll switch the field types, the constructor parameters and the two writes in l() to those types.

The rest of the work is the callers and tests. In InstallCoroutine, the constructor and the casts in the kind 1, kind 4 and launch paths have to match the new types, or the casts will fail at runtime. ResultHandler and ConfirmDialogComponent need the same switch, and I'll move g9.l_2.e over to Intrinsics.checkNotNullParameter while I'm in there. The tests should check that "echo hi" still leaves "hi\n" in both the text and the output, and that values stored through `element` read back the same way.